The screens reach the custom-tab colour helper through different packages, and the ad helper's call and callback names suggest the next step only runs after an interstitial is dismissed. I want one shared helper location and clearer names, so every screen reads the same way.

Today StartActivity imports CustomTabColor from util, while DetailActivity and PosterActivity import the custom-tab classes from customtab. The ad step is AdDisplayHelper.showInterstitial with an AdDisplayCallback whose onDismissed runs the follow-up. In StartActivity that follow-up is finish() on back press, and starting MainActivity from the start image. The name onDismissed implies a closed ad, but the callback really marks "the ad step is over, carry on". I expect that to cover cases where no ad shows, though I still need to check AdDisplayHelper for that. So I'm renaming the call to showAdThen and the callback to onComplete. I'm also pointing the import at helpers.CustomTabColor.

I'm doing a full rename, not keeping deprecated aliases. Otherwise the old and new names would live side by side in every caller. The same sweep reaches DetailActivity and PosterActivity. Their custom-tab imports move to helpers, they now extend h_2, Guide_AppClass.preferenceds becomes preferences, and showAds becomes adsEnabled. MainActivity also uses showAdThen. What runs inside each callback stays the same. A test should check that onComplete fires once per tap, then finish() or the MainActivity launch follows. It should also check that nothing still refers to the old packages or names.